The database save events for app packages, app entrances and widgets currently implement ItemFilter and do their persistence inside a method called matches. That reads as if they were filtering items when they actually write to the data store. The contract these events satisfy should plainly describe a save operation, so that readers and callers aren't misled about what the events do.

Right now AppPackageChangedSaveEvent implements ItemFilter. Its matches(DataStore) logs the package name, wraps the package in a fresh AppPackage.AppPackageRecord and calls createOrUpdate on the app package DAO. It returns isCreated() read from the object the DAO hands back, and no exception is caught. The method name, the interface name and the "match" wording in the comments of the sibling classes all suggest a predicate, but the method is a side-effecting write. I want a separate interface in the db package, SaveEvent, with a save(DataStore) method that returns boolean. This event moves to that interface. The body, the log line and the return value stay exactly as they are. I could leave ItemFilter alone and only document it, but the same class of confusion shows up across every *SaveEvent, so renaming the contract is clearer.

The other save events change the same way: the added and removed package events, the entrance events and the widget events. Every caller that dispatches these through ItemFilter.matches has to call save instead, and I still need to look at where those calls happen. I also need to check whether ItemFilter has real filtering users that should keep it. A test should confirm that save still returns isCreated() unchanged.